When the daily play limit is exceeded, the server's tip shows an exit dialog. That dialog is supposed to shut the whole app down. The prevent-addiction gate test only checks that the dialog appears with the right text and that the saved usage is cleared. It never checks what pressing the exit button does while the game screen is open on top. The test should prove that exit closes every screen, including the game screen.

Right now the test for the over-limit case pushes the stored usage to 90 and reports it. It then waits for the dialog containing the exit label and asserts the tip text "今日游戏时长已达上限". It also asserts that the stored counter is back to 0. Nothing presses the button, so a broken exit path would go unnoticed. AppManager.exitApp now runs finishAll and killProcess inside UiThread.runOnUiThread, so its effect can arrive asynchronously. The test has to poll, not assert immediately after the click.

The realistic situation is a game being played. So I start a GMWebActivity through Robolectric and push it onto ActivityStackManager, since the stack is probably what finishAll walks. Then I trigger the tip. I press the exit button with the existing clickText helper on the latest ShadowDialog's decor view, and I wait until both the game and the original activity report isFinishing. Asserting both afterwards makes the test fail if only the top screen closes. Under Robolectric the process kill presumably does not end the test run, but that still needs a look if the test dies.